Pingback helpers live in two places today: the general JSON utility class, and a second class, JsonUtils3, that holds only pingback-related helpers such as putPingback, toStringMap and mergeJson. The split makes callers reach for two classes to work with the same JSON objects, and it is easy to pick the wrong one. The wanted outcome is that the general JSON utility class is the single home for these helpers, and that the feed card decorator, the track utilities and the entity merger use it, with pingback and action contents unchanged.

Right now FeedsBlockDecorator writes its pingback entries through JsonUtils3.putPingback. On the card it sets "AreaShow" block to "feed_content" plus contid. On the uploader block it sets "SingleClick" rseat to "video" plus contid. On the comment block it sets "AreaShow" block to "hot_comment" or "comment", chosen by commentType, and "SingleClick" rseat to "comment". Other code reads those maps back through JsonUtils3.toStringMap: TrackUtils does so for rseat and block, and EntityMerger uses it together with JsonUtils3.mergeJson. Nothing is broken. The issue is only where these helpers live.

My plan is to move mergeJson, toStringMap and putPingback into JsonUtils with the same semantics, which means adding the HashMap, Map and HolderEntity imports there, and then point every caller at JsonUtils. In this file that is a rename of the class at each putPingback call, and every argument stays as it is. I could keep JsonUtils3 and have it delegate, but that keeps two names for one thing, so I'd rather switch the callers outright. Whether JsonUtils3 can then be deleted depends on any other callers, and that still needs a look across the project.

The edge cases sit in the moved bodies, and they must come across exactly. putPingback returns early on a null holder, creates the pingbacks map and the key's object on first use, and overwrites an existing key. toStringMap returns null for null input, drops null values and flattens nested objects. It merges "data" last, so keys from "data" win. mergeJson keeps j1's values, recurses where both sides hold an object, keeps j1's non-object value over j2's object, and copies j2 when j1 is null. EntityMerger relies on a null from toStringMap to leave the target untouched.

A test should decorate a feed that has a we-media entry and a hot comment. It should then check that the card's AreaShow map holds block=feed_content and the right contid, and that the blocks carry rseat=video and block=hot_comment. Running those through TrackUtils should give the same rseat and block values as before. A unit test on toStringMap should pin down that "data" overrides other keys and that null input gives null.